The view lookups in SetTimeDialog wrap every findViewById result in an explicit cast, which the IDE and lint flag as redundant. These warnings clutter builds across the app's dialogs. The code should read cleanly with no behaviour change to the time pickers or buttons.

SetTimeDialog currently casts each findViewById result to its field's type: TimePicker for timePicker_on and timePicker_off, and Button for btn_on and btn_off. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so these casts are noise. I probably need to confirm the compile SDK is recent enough. Otherwise the build breaks.

I will only drop the casts and keep the fields, IDs and listener wiring as they are. The same cleanup is going into the other dialogs and MainActivity so the warning goes away everywhere, not just here. Behaviour should not change: a wrong widget type in the layout still fails with a ClassCastException at runtime, just as the explicit cast did. A quick check that the dialog opens and both pickers and buttons respond is enough.